The startup page picks between tablet and phone handling using bare numbers: 11 for the minimum Android version and 15 and 3 for the screen size check. Nobody reading it can tell what those mean. The checks should say plainly what they test, with the same behaviour as today.

In SGStartupPage, isHoneycombOrNewer passes 11 to isSdkAtLeast. isScreenSizeAtLeast masks screenLayout with 15, and isLargeScreen compares the result against 3. An inline comment tries to explain the masking, which shows the numbers don't speak for themselves. Android already has named constants with exactly these values: Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using them makes the intent obvious, so the comment can go. That means importing Configuration. Build is already imported.

I'm keeping the small helpers as they are rather than folding them into one expression. The values are identical, so the comparisons, including the >= size check that also accepts xlarge, behave exactly as before. Nothing else in this file needs to change. The same literals seem to appear in the push service and the shared activity base, and probably get the same treatment there. A test should pin down that a large or xlarge layout, on Honeycomb or newer, still routes to the tablet activity, and that normal and small screens do not.